Cancelling the solmelor loading dialog while an activity-centre page is on screen should close that page with its usual exit animation. Today the dialog's cancel path looks up the activity popups by bare numbers and also tries two left-side activity windows that the popup manager has no entries for. The activity windows are probably not imported from where they now live either. Backing out of a loading activity page should reliably dismiss the right window, full-screen or sub-page, in both the phone and TV dialogs.

Right now cancelRequest walks the StaticParameter flags in order: isHuodongWindow, isLeftHuodongWindow, isLeftRelatedHuodongWindow, else the sub window. For each it asks PopupwindowManager for a popup by the ids 11, 14, 13 or 12, casts it to the matching window class, and closes it with huodong_anim_out if it is non-null. But the manager's showPopupWindow has no cases for any of these ids. Unknown ids show nothing, so these windows are probably never registered there, and the lookups come back null. The window classes are also not imported here, so they are probably expected from a package they are no longer in.

I am making the manager the owner of the two activity pages, the full page and the sub page, under named ids. The dialog then asks for those names and does not repeat 11 and 12. I am dropping the two left-side branches rather than adding manager cases for them, because nothing in the manager creates them. Keeping their flags would only leave dead casts. The else branch still falls through to the sub window, so a cancel with no flag set tries the sub page, and the null check keeps that harmless when nothing is open. The imports now point at com.lanveria.scmj.page.

LanveriaProgressDialogTV has the same cancelRequest and needs the identical edit. A test should start the activity centre through Lua, with the page served locally. It should check that the popup the manager returns under the activity id is the one on screen, and that back and cancel hide the huodong layout and report activityClose to Lua.